When the quiz result dialog is showing and the screen rotates, the activity is recreated and the restored dialog's confirm button no longer closes the quiz screen. The button should still leave the quiz after rotation, and the dialog should keep showing the same result.

The activity's onCreate goes straight to setContentView, reads quiz_type and binds views. The GameCompleteDialog gets its replay callback when the game finishes, probably as an object held in memory rather than in the fragment's arguments. On recreation the fragment manager restores the dialog under the tag "GameCompleteDialog", but that callback is gone, so confirm does nothing. Rebuilding the dialog would lose or duplicate state. Passing the callback through arguments isn't possible because it can't be serialized. So I'll look the fragment up by tag in onCreate, right after super.onCreate has restored it, and reattach a FinishAction bound to the new activity through setOnReplay. An instanceof check covers a first launch, when no fragment exists, and any unrelated fragment that shares the tag.

FinishAction and setOnReplay probably need to exist, or be made public, in other files. The test should finish nine rounds, call recreate() on the controller, find the dialog by tag, and check two things: the best-record text is still "最佳记录：3s", and clicking btn_confirm leaves the new activity finishing.